Deleting an account from the About Us page wipes the local login data, sends the user to login and closes the page even when the server refuses the deletion. A failed deletion should leave the session intact, keep the page open and tell the user to try again later.

In AboutUsActivity the deletion callback's onResponse dismisses the loading dialog, clears the "sp_name_login" SPUtils store, starts LoginActivity and finishes, all without looking at the response. A non-200 code from the server therefore signs the user out locally even though the account still exists. I'll check response.getCode() right after dismissing the dialog. If it isn't 200, I show the toast "注销失败,请稍后重试" and return, so nothing is cleared and the activity stays open. The inline comment should then say the session is cleared only once the server reports the deletion.

In AccountTest I'll pull the setup-and-two-confirmations sequence into a logoff(id) helper so deleteAccount can run it twice. The first run uses an unknown uuid "nobody", which the test backend probably rejects. The test should wait for that toast, then assert that key_user_uuid still reads "nobody" and the activity is not finishing. The second run uses a real login id and keeps the existing success assertions: the activity finishes, prefs are empty and the next activity is LoginActivity.